The News screen loads the news page over plain http. It should load it over https so that the news content is fetched over an encrypted connection. The News test should expect the new starting address. Links followed inside the view should keep working as they do today.

The News activity's setup calls webView.loadUrl with the plain http address of the d3news page, and then attaches a NewsChromeClient and a NewsWebViewClient. The homepage test checks that exact string as the WebView's last loaded URL. So changing only the scheme in News breaks that assertion unless the test changes with it. The fix is a one-word scheme change at the single load call. I see no reason to add a config switch or to rewrite URLs inside the client. The rest of that test still passes a plain http link, the page-2 address, to shouldOverrideUrlLoading. It expects that link to be overridden and loaded in the same view. I leave that part alone, because the client's handling of followed links is a separate concern from the starting page.

The test should pin down that the initial load uses https. It should also keep proving that links the client intercepts load in the same WebView. Other addresses in the project may still use http and probably deserve a look, but none of them belong to this task.